NativeAdLoader2 overrides handleFailure and reportError from ContentAdLoader using the AdError2 error type. The base loader and its sibling code now take a different shared error type. That mismatch stops the native loader compiling and splits error handling across two types. Align the native loader with the shared type.

NativeAdLoader2 extends ContentAdLoader and overrides handleFailure, which forwards the error to contentCallback.onNativeAdFailedToLoad. It also overrides reportError, which spends one queued request when the error is null and clears the whole queue when a real error arrives. Both overrides take ads.AdError2. ContentAdLoader's postFailure, dispatchFailure and onAdLoadFailure now use oc.b_2, and the Kotlin content code aliases oc.b_2 as AdError2. With the base on b_2, these overrides no longer match the signatures in the base class. The fix is to switch the import and both parameter types to b_2. Keeping AdError2 and converting between the two types would leave two error types in the failure path for no gain.

The queue logic in reportError and the forwarding in handleFailure stay exactly as they are. I still need to check that onNativeAdFailedToLoad in NativeAdContentCallback accepts b_2, and whether other ContentAdLoader subclasses still import the old type. A test should pin down two things. First, with three pending requests and a null error, two remain and loading runs again. Second, a real error clears the queue and reaches the callback unchanged.